The fitness center flow has no way to check a customer in without scanning a QR code. Some check-ins happen with no code at hand, and those customers are stuck. They should be able to check in with just a timestamp and a record date, and no QR value sent.

Right now the repository has `checkout`, which reads `USER_ID` from `AppPreferences` (defaulting to "0") and enqueues a call through `ViewInflater.enqueueCall`. The existing check-in path presumably always supplies a QR code. I want a `checkIn(timeStamp, recordDate)` overload that follows the same pattern. It would call `fitnessCenterApi.checkin` with `AppConstants.selectedValue`, the form-urlencoded content type and the customer id. It passes null in the QR slot, so Retrofit drops that field from the form, instead of sending an empty string that the server might read as a bad code. The other slots I don't need get "".

I'd reuse request code 6 so the existing callback handling treats the response like any check-in. That still needs a look in the response dispatcher, and so does whether the API parameter is a nullable `@Field`. A test should check that the form body has no QR_Code key, and that it carries the timestamp and record date.